After pressing Back to return to the blog/news list or the portfolio, the list does not start cleanly from its first page: rows can be missing or repeated, and paging can stop. A category with no rows should show the empty view.

Each time the view is built, onCreateView makes a fresh itemsList, but getPage keeps whatever value it reached before. So a list rebuilt after Back requests a later page first, and rows are lost or out of order. The category tap has a related problem. It clears itemsList but never notifies the adapter, so the RecyclerView still holds stale rows until the response arrives. The branch that handles an empty response, probably, only runs while firstStart is true. Once the first load has happened, a category that returns nothing never shows the empty view.

I will reset getPage to 1 next to the new list. I will notify the adapter right after clear(). I will key the empty-response branch on itemsList.isEmpty() instead of firstStart, because emptiness is what really matters. PortfolioFragment needs the same three fixes.

The scroll listener also needs a change. When the total shrinks, it resets previousTotal to the shrunk total. After a clear, that blocks the next load. It should reset to 0 instead.

Tests should check three things. After Back, the list shows its first row and each row once, and it still reaches the second page. A category pages past its first page. An empty category shows noContentLayout with zero items.